The page view model's failure handler no longer builds against the page view model's current APIs. It calls an unclear method, o0OO00oO, on the loading and messages live data and log on the logger. When a load fails, the page should still fall back to default settings, publish the loading flag and the page message, and record the error at error level.

When the subscription fails, FailureHandler resets viewModel.state to a fresh CacheConfig and copies its size into currentPage. It then pushes state.enabled into loading and a message ending in currentPage into messages, and logs the error message. The page view model now takes its Logger from app.base.util.log.Logger, and loading and messages are probably MutableLiveData. Neither the unclear o0OO00oO call nor logger.log matches those types, so the handler has to use setValue and logger.e. LoadSuccessHandler and LoadErrorHandler need the same treatment so that all three handlers agree.

I use setValue rather than postValue because PageViewModel observes on AndroidSchedulers.mainThread(), so the handler already runs on the main thread. CacheConfig now defaults enabled to false, which means a failure publishes false to loading. A test should feed the handler a Throwable and check three things: loading holds the default enabled value, messages ends with currentPage, and logger.e receives a string containing the error message.